The repeat test in TweenTest advances the ticker with a helper that adds 0.1f to a float until it reaches a time limit. How many ticks run then depends on float rounding, not on the test's intent. The test should use an exact, fixed number of frames so it is deterministic.

The private run(float seconds) helper loops with a float counter: it starts at 0, adds 0.1f each pass, and calls ticker.update(0.1f) while the counter is below the limit. Summing 0.1f many times drifts, so for a limit like 2.05f the number of updates comes from accumulated rounding rather than from a plain count. The repeat test uses repeat(2, 1f) and asserts that the recorded steps are exactly "[0, 2, 4]". That result depends on how many frames reach the ticker, so a tick too many or too few could change what gets recorded.

I plan to drop the helper and have the test call ticker.update(0.1f) in a plain integer loop of 21 passes. That is roughly 2.1 seconds of updates, just past the 2.05 limit the test meant. An integer count is exact and easy to read. I could keep the helper and compare with an epsilon, but that still hides the frame count. The expected "[0, 2, 4]" stays the same. If run has other callers, they need the same change before the helper can be removed.